BlockGraphicsLayer does not compile. Its fallback path, which runs a graphics-layer block on one shared, reused layer to read the shape and clip, refers to that shared layer and to the layer's density in ways the surrounding classes do not support. The node must build again and keep the same behaviour.

When the coordinator has no layer of its own, the fallback branch of BlockGraphicsLayer reads a static shared layer. If the static is null it creates one, otherwise it resets it, then sets density and size from the coordinator before running the block under the current snapshot's read observer. Today that static is reached as Extensions.sharedLayer. Extensions compiles without being able to name GraphicsLayer, so a static of that type cannot live there. The code also writes layer.density, but the layer's density field is graphicsDensity.

I'm placing the shared instance on GraphicsLayer itself as a public static, documented as the one layer these nodes run their blocks on and reset before each run. That is the natural owner, and it keeps Extensions free of a dependency it cannot have. I'm not adding an accessor, because the existing null-check, create-or-reset logic stays as it is. Any other readers of the old static probably need the same redirect. A test should confirm that a block's clip and shape settings do not carry over into the next run, and that the density and size the block sees match the coordinator's.